Several methods on the contact list repository interface are named after what they don't do. `removeContacts` uploads hashed phone numbers for contact sync. `observeProfileUpdates` emits unlink events meant for our own profile. `getContact`'s parameter is called `contactId`. Rename them so callers can tell what each call does.

In `ContactRepositoryImpl`, `removeContacts` logs how many hashed phone numbers it is sending and passes them to `contactListApi`. Nothing is removed, and `ContactSyncUseCase` even wraps the call in a helper named `removeHashedContacts`. `observeProfileUpdates` filters messaging events down to unlink events whose `forProfile` matches our own profile ID, so it is not a general profile update stream. I'm renaming these to `uploadHashedPhoneNumbers` and `observeUnlinkedContacts`, and renaming `getContact`'s parameter to `profileHandle`. Keeping the old names with added comments would leave every call site misleading.

Behaviour stays the same, so the work is mechanical. The implementation and the use case, including its inner helper and comment, need updating, and so do `ContactProfileUpdater` and `ProfileUpdatesConsumer`, which subscribe to the observable. I still need to check for test mocks or stubs that reference the old names. Tests should confirm that sync still sends the hashed list in the same order and that unlink events for other profiles are still dropped.